ViewModelFactory does not implement the real ViewModelProvider.Factory contract. Its two-argument method has an unclear name and takes MutableCreationExtras, so the framework never calls it. When it is asked for a class it does not know, it quietly returns null. It should override the actual create method and fail loudly on an unknown class.

Right now the factory's two-argument entry point is a method named `a` that takes `MutableCreationExtras`. That is not the `create(Class, CreationExtras)` the lifecycle library declares, so it only forwards to `create(cls)` if someone calls it directly. I'll rename it to `create` and widen the parameter to `CreationExtras`. It still delegates to the single-argument `create`. The import changes to match, since `MutableCreationExtras` is no longer referenced.

For an unmatched class, the code currently calls `okio.a_2.A("Unknown ViewModel class.")` and returns null. That odd call is unclear and hands callers a null ViewModel. I'll throw `IllegalStateException` with the same message instead. That puts the error where it happens.

One thing to check: this throw sits inside the try, so the existing `catch (Throwable)` probably sees it too. That catch lets exceptions pass unchanged and unwrapped, so the `IllegalStateException` should still reach the caller, but it needs a look.

Tests should pin down three cases:
- `create` with extras returns the same ViewModel type as `create(cls)` for a known class.
- An unknown class raises `IllegalStateException` with that message.
- Nothing comes back null.